The codebase carries a scattering of misspelled identifiers that make it harder to read, search and extend. In the activity and the classes it touches, these include the screen-height field (ScreenHieght), the game-speed field (GAME_SPPEED), the player's blink flag (_playerBlinck), the interstitial-ad method (displayInterstitialAdd) and the popup message holder (mMag). Similar slips appear in other classes. Please correct the spellings everywhere they are used. Behaviour must not change. In particular, games that players have already saved must still restore exactly as before.

The activity is consistent with itself, but it leans on names spelled wrong at their source. It writes the display height into FAF.ScreenHieght before building GameRenderer. It saves and restores the renderer's GAME_SPPEED and the player's _playerBlinck. Its public ad entry point is called displayInterstitialAdd, and popUp stores its message code in a field called mMag before switching on it. None of this is a bug in behaviour. The cost is that anyone looking for "height", "speed", "blink" or "ad" misses these names, and the misspellings spread to every caller.

A pure rename is the right fix. Because these are plain Java fields and methods, the compiler catches every reference I miss, which makes the change mechanical and checkable. I won't add aliases or keep the old names alongside the new ones. Nothing outside the app binds to these names by reflection, as far as I know, so a second name would only mean two spellings to keep in sync. The declarations live in FAF, GameRenderer and Player, so those change together with this activity. The same goes for every user of them: Group, Gift, obstacle, Player itself and the Robolectric GameHost helper that sizes the surface and maps touches to pixels.

The one place I have to hold back is persistence. The save routine writes to SharedPreferences under the string keys "_playerBlinck" and "GameSpeed". The restore routine reads the same strings back. Those strings are stored on players' devices. If I "fixed" "_playerBlinck" to match the new field name, any game saved before the update would silently restore the blink flag as its default. So the keys stay exactly as they are, and only the Java identifiers on either side change. "GameSpeed" was never misspelled, so it needs nothing.

The rest of the activity's renames are local. mMsg is only assigned and switched on inside popUp. The comment describing when ads appear has to name the corrected method, or it points at something that no longer exists. displayInterstitialAd is public and called from the game code. Its callers are probably in Group or GameRenderer, so I'll let the compiler find them. The same sweep covers the other misspellings that fall out of the same work: SwtichLevel, CollsionMonstorFan, drawTransPerent, DrawAdd and HandleADD, mTexAdd, unloackLevelDemo, getRandm and mContertime. None of them touches stored data, as far as I can tell, but each rename should be checked to make sure no stored key is built from it.

Edge cases are few, because no logic moves. The switch cases in Group that dispatch screen 19 to the ad screen's draw and touch handlers must point at the renamed methods. The ScreenHeight value feeds both onSurfaceChanged and the touch-to-pixel mapping in GameHost, so a wrong name there would fail to compile rather than misbehave. The only runtime hazard is the preference keys, and leaving those strings untouched avoids it.

For tests, the existing Robolectric harness should keep passing without changes in expected values. That confirms the screen and touch mapping still line up. The test worth pinning down is the save and restore round trip. It should write preferences the old way, with "_playerBlinck" set to true and "GameSpeed" set to a non-default value, restore them, and assert that _playerBlink and GAME_SPEED come back with those values. That proves the rename did not break compatibility with saved games.